The stroke-count spinners in the kanji screen show the wrong values whenever the available stroke-count range starts at anything other than 1. The spinners should select the entries that actually match the current or user-chosen stroke counts, so the displayed filter is accurate.

Right now minSpinner and maxSpinner are positioned by subtracting 1 from the stroke count, for both newUserScRange and newScRange. That only works when the spinner's list, built from newMinMaxScRange, begins at 1. The existing comment even admits this. If the list starts at, say, 3, a stroke count of 5 lands on position 4, which shows 7. A stroke count near the top of the range can also produce a position past the end of the list. The fix is to subtract newMinMaxScRange.first rather than a hardcoded 1. That way the position is the stroke count's offset into the list regardless of where the list begins, and I'll update the comment to say so.

I'm not changing how spinnerRange is filled or the logic that pushes the current range into the filter when strokeCountEnable is checked. A test should use a newMinMaxScRange not starting at 1 and check that the selected items equal the intended first and last stroke counts.